The RailwayState interface no longer matches what RailwayStateImpl provides. It still promises a validity flag, booking details, a railway provider config and plain integer passenger indices. The implementation works with a single-carriage flag, the railway selections, the bedding prepick config and typed passenger indices. The contract needs to describe the state that actually exists, so the implementation and its callers agree on one API.

Today RailwayState declares isValid, details of type BookingDetails, a config typed as RailwayConfig, and getSeatPrice and getPassengerPrice taking passengerIndex as Int. RailwayStateImpl already overrides config as BeddingPrepickConfig and its pricing methods take PassengerIndex. Its remaining accessors are Java-style functions such as getCarriageType(), isSingleCarriage(), isLoading() and getSeatMap(), which do not line up with the interface's Kotlin properties. I want the interface to describe what the implementation really holds. That means isSingleCarriage instead of isValid, carriageType exposing RailwaySelections instead of BookingDetails, config typed as BeddingPrepickConfig, and PassengerIndex for both price lookups. The unused BookingDetails and RailwayConfig imports go away.

I could keep the old names and adapt inside the implementation. But nothing in the implementation produces BookingDetails or RailwayConfig, so aligning the contract is the honest option. On the implementation side, the accessor functions become property overrides with getters (seatMap, carriageType, payment, isCancellable, currentStep, isLoading, isSingleCarriage). toString then reads currentStep directly. Callers that read isValid or details, or pass raw Int indices, probably need updating elsewhere, and I still need to check them. Tests should pin down three things: that isSingleCarriage and carriageType return the implementation's singleCarriage and selections, and that seat and passenger prices are looked up correctly through PassengerIndex.